The fragment-level modules, such as the VoIP settings view-model module, are installed into the Hilt singleton component. Their bindings are per-fragment (scoped with PerFragment) and depend on fragment instances, so they do not belong in the app-wide graph. They should only be included by the legacy fragment components that already use them, and Hilt's build-time check should still pass.

`VoipSettingsViewModelProvidesModule` is annotated `@InstallIn(SingletonComponent::class)`. Hilt will therefore try to merge its provisions into the application component. But the module imports `PerFragment` and `VoipSettingsFragment`, and its doc says it returns the instance the fragment already holds. Those bindings can only be satisfied inside a fragment-scoped graph. At singleton level the fragment isn't available, and a `PerFragment`-scoped binding would probably clash with the singleton scope. The same mistake is spread across many help, settings, sms, ordertopay and referral modules.

I can't simply drop the annotation, because Hilt's InstallIn check rejects `@Module` classes that lack it. The right fit is `@DisableInstallInCheck`, which is meant for modules still wired by hand through legacy `@Component`/`@Subcomponent` includes. Installing into FragmentComponent instead would move these modules into Hilt-managed fragments, which these legacy scopes probably don't use yet. I still need to confirm that each module is listed in some subcomponent's includes, or its bindings will vanish. A build of the Hilt graph and a run of the VoIP settings screen should show that the shared view-model instance still resolves.